The test teardown in RecordScreenTest resets the store's singletons so the next test doesn't reuse an application from a finished test. The explore analytics singleton also keeps a reference to the old application and is not reset. Later tests may then log through a stale application. Each test should start with a clean analytics instance.

The `clear()` teardown in RecordScreenTest clears the ShadowMediaCodec codecs and the ShadowCamera info. It then loops over an array of singleton classes, currently `GateKeepClass` and `StoreInfo`. For each class it finds any declared field whose type is the class itself, makes the field accessible and resets it. The comment explains why: these singletons hold this test's application, and the next test runs in a new process. `ExploreAnalytics` probably caches its instance the same way and keeps the application context. When it is left in place, later tests probably reuse an analytics object tied to a dead application. That can cause odd failures or leaks that depend on test order.

The simplest fix is to add `ExploreAnalytics` to the existing array and update the comment to mention analytics. I prefer this to writing a separate reset or adding a reset hook in the production class. The reflective loop already matches any self-typed field, so nothing else changes. One edge case needs a look: the loop only works if `ExploreAnalytics` holds its instance in a static field of its own type, not in a holder class or under an interface type. A good test runs two record-screen tests one after the other and checks that the second gets a fresh analytics instance.